The battle tests leave several parts of combat unchecked. The skill test only prints diagnostic values and asserts nothing, and nothing exercises battle items, defeat, or what happens when a member at the level cap wins. Turn the skill test into real checks: a skill is refused without enough MP, and otherwise costs MP, deals damage within the expected range and applies its timed effect. Also cover healing items being used up, defeat leading through the revive offer and game over back to the title, and a capped member gaining no exp. Regressions here currently go unnoticed.

Today the skill test is only a probe. It opens the skill list, prints the slot count, the MP, the dialog's kind and active flags and the mode, presses fire and prints again. It can only fail by throwing, so its name promises more than it checks. The data comment on the class also says nothing about the leader's skills or the battle item, so a reader cannot tell where the expected numbers come from.

I'll rewrite the skill test around the two skills the setup script teaches: 重击 (T3 0) and 疾风斩 (T3 7). To make the outcome depend only on the skill, I give the slime 500 HP, zero its attack (stats[7]) and zero the leader's critical chance (stats[10]). With one MP less than 重击's cost, fire should show message 920, stay in the command mode and leave the MP untouched. After that the list must get the focus back. 疾风斩 then gets 10 MP. I compute the damage bounds from the rule as I read it: power is stats[8] + skill[4] + counts[16], defence is stats[9] + counts[12], and the result is scaled by 160 to 240 over (200 + defence) with the doubling and halving. The test checks that the MP is paid, that the damage falls in that range, and that the effect count at skill[6] and its live copy at skill[6] − 18 both start at skill[7] and drop by one after the slime's turn. Opening the list once more covers "the list takes the focus" on a later turn. Opening the list needs a wait rather than a fixed number of frames, so a helper polls for dialog kind 28 with a pending child list that is active.

For items, I add one 伤药 through the private addItem by reflection. I count it relative to what the player already owns, because earlier tests may have changed the inventory. The battle list is a separate list (itemList), so I generalise the counting helper to take a list head and keep the old inventory count on top of it. I move the cursor down until it rests on item 4. The target should default to the leader, index 0. The heal should equal itemTable[4][6], and the item should be gone both from the battle list and from the inventory after the win.

The defeat test changes the shared state. After a game over the game sits on the title, not the field, so setup has to start a new game whenever the phase is not 11. I move the title sequence into a helper. It waits until the menu actor is actually active, and it presses up until counter 0 is zero, because the title cursor probably remembers where it last was. The test kills the leader in one blow: 1 HP, no defence, no evasion, and a slime attack of 200. It then expects the offer panel (kind 36, text 1026) in mode 14. Sending cannot succeed here, so the panel should reach purchase state 6, close on the back key and leave flag 8 at 0. Messages in mode 13 are confirmed until the phase leaves 11. It should land on phase 14. Text 947 must exist, because drawing a null string would throw. The screen should wait for a key, then return to the title.

The cap test sets the leader's level index to 19 and fights a fire slime also raised to level 19, so no level-gap cut hides the result. Flag 3 must be 20, and flag 14 is reset so the offer is shown. The test expects text 1021 in mode 15, flag 14 set to 1, and the send to fail with the same shared helper. After closing the panels, the level, exp and cap must be unchanged. Both levels are restored in a finally block, because the party and the enemy table outlive the test.